The goal background screen hard-codes the default brightness of 50 and checks image types with the bare numbers 0 and 1. The same values are repeated on other screens, so they can drift apart, and the check is hard to read. Each screen should use one shared definition of the brightness default and of the image-type codes.

Today GoalBackground reads the "brightness" preference with a literal default of 50 and sets the color filter on bgview from it. When the user saves, it writes a new image only if getStringpath is non-empty and getImagetype equals 0 or 1. The comment on that check says the types mean "picked from the library or taken with the camera". Constain already defines TYPE_DRAWABLE as 0 and TYPE_DOWNLOAD as 1. It also holds a default-brightness constant, but its name has a stray extra S. I am fixing that name to DEFAULTBRIGHTNESS and pointing GoalBackground, Viewfragement and IconFragement at it. That way the preview, the main view and the seek bar cannot disagree about the default. I will also reword the comment so it describes what the types really are: a bundled drawable, or a downloaded or copied file.

Behaviour should not change, since the constants keep the values 50, 0 and 1. I need to search the project for any other use of the misspelled name, because renaming it breaks those callers. A useful test pins down two things. With no stored preference, the filter still uses 50. A type outside 0 and 1 still skips updateImage.